Several fragments and activities set view visibility with bare integers: 8 for hidden, 0 for visible. Comments have to explain what the numbers mean. I want these calls to use the named Android visibility constants, so the intent is readable and no comment is needed, with behaviour unchanged.

In this Kotlin fragment, the motion settings views and the notify views are hidden when the device lacks motion or notify support, by assigning visibility = 8. A comment spells out that 8 is View.GONE. In the non-configurable branch, the setting_tips TextView gets visibility = 0 to show the tip. The numbers match the framework's View.GONE and View.VISIBLE, so behaviour is correct. The magic values are the only problem: a reader has to know or trust the comment. A typo such as 4 (INVISIBLE) would silently keep the space in the layout instead of collapsing it.

I'll swap in View.GONE and View.VISIBLE and drop the explanatory comment. View is already used in this file for findViewById casts, so it should already be imported. I'll do the same in the Java siblings, like the semicircle fragment and the pan-tilt live view, trimming their comments but keeping the parts that still explain logic. No behaviour changes, so existing UI tests, if any, should pass as they are.